The home screen fires several network requests: the banner, the home counters and the promoted live info. These requests keep running after the user leaves the screen or the fragment is destroyed. When a response comes back late, its callback can touch a fragment that is no longer attached, or it can read login data that is no longer there. That can cause crashes or stray updates. Pending home-screen requests should stop when the fragment goes away, and the home-data call should do nothing when no one is logged in.

The fragment makes its requests through OkGo with a StringDialogCallback built from getActivity(). None of them is tagged, so nothing ties them to the fragment's lifetime. The teardown method that stops the banner's auto-play does nothing about in-flight calls. The homeData response does more than fill counters. It also writes shared preferences, sets the VIP level and updates the tab unread badge, so a late callback on a detached fragment is the riskiest case. initHomeData3 also dereferences MyApplet.loginBean without checking it. If that is null, for example after logout, it throws before the request even goes out.

I'll tag each of the three requests with the fragment itself. Then, in the same teardown method that stops auto-play, I'll call OkGo.getInstance().cancelTag(this) so all of them are dropped at once. That is simpler than holding separate call handles, and it reuses the teardown point the fragment already has. Cancelling alone may not cover every race, because a response can already be dispatched when the cancel happens. So in the homeData success path I'll also require getActivity() to be non-null before doing any UI or preference work. I'll also return early from initHomeData3 when loginBean is null. The banner and live calls still dereference loginBean with no guard; whether they can run while logged out probably needs a look.

A test should destroy the fragment while a homeData request is pending and confirm that no callback updates the views or preferences afterwards. It should also call initHomeData3 with a null login and confirm that nothing is thrown.